Several failures in recording requests are hidden or misreported. A schedule whose child assets include no "Movie" class fails inside the processor instead of being answered as a validation error (1403). Raw XML posted as form data loses every '&', so an escaped title such as "A &amp; B &amp; C" does not arrive as "A & B & C". A save or delete that fails is logged and then reported as success, and a delete that fails partway can leave earlier deletes pending. Callers need accurate error codes, and a failed delete should change nothing.

Today CommandProcessor.update and delete catch any exception, log it, roll back and return normally, so update always reports 0 and the caller cannot tell that anything went wrong. In DeleteProcessor the four deletes run with auto-commit off and commit together, but when one throws, nothing rolls back the ones that already ran. In the controller, the form parser rejoins only the name and first value of each parameter that follows the XML one. That is enough when the XML contains just '=', but the container also splits at '&', so those ampersands vanish. In ScheduleProcessor, movieAsset stays null when no child has class "Movie", and the next dereference fails.

I want update and delete to rethrow after rolling back, the same way a failed commit already surfaces, and deleteRecording to roll back before rethrowing an SQLException. The controller should put back an '&' before each later parameter and add '=' and the value only when the value is non-empty, because the "amp;" fragments carry no '='. I am not going to just stop catching exceptions in update and delete. The rollback and the log line are still wanted, and the shared session must not be left in an open transaction. Edge cases: a fragment that really ended in '=' with an empty value loses the '=', and the rebuild depends on the container keeping parameter order. Both probably need a look.

For the missing movie, I check movieAsset for null before it is used and answer 1403. I also compare the class names with the literal first so that a null class is tolerated. A non-numeric version now gives 1414, and the stray ',' goes out of the asset-ID character class.

The tests should cover all of this. Replacing "movie" with "poster" in an otherwise valid request must give 1403. A real HTTP POST of XML with escaped ampersands, to the connector's local port, must return 200 and store "A & B & C". Calling update on an empty Recording must throw a HibernateException, and the shared session must be closed afterwards. For the delete, a second JDBC connection with auto-commit off holds the recording row with an UPDATE, so the last of the four deletes fails. The Delete request must then answer 1500, which still needs a check that the controller maps thrown errors to that code. After that request, the row written for the extra application field must still exist, which proves the earlier deletes were rolled back.